The Workspace class, and the code that reads its project list, still casts each element to Project even though the list already hands back Project objects. It also declares local variables with a throwaway initial value and then assigns them straight away. None of this changes behaviour, but it clutters the code, hides the real types, and draws IDE and compiler warnings. Please tidy it up with behaviour left exactly as it is.

In Workspace, the loops in the project removal method, in clearSelection and in the save routine all read elements with projects.get(i) and wrap the result in a (Project) cast. The hidden-project merge reads projects.get(0) the same way. Because the cast is redundant, projects is presumably a generically typed list of Project, and get already returns Project. I should confirm the field's declaration before dropping the casts, because a raw list would stop compiling. The XML load also declares DocumentBuilder builder = null and assigns factory.newDocumentBuilder() on the next line. I plan to fold these into a single declaration. I am not switching the loops to enhanced for, because that reshapes the code beyond a cleanup. It also carries a risk where the loop body mutates the list: the removal loop removes the first case-insensitive match.

The same pattern shows up in SmartGUI, where callers cast getProjects().get(i) and get(0) and pass activeProject through an (Object) cast into updateModel. In SmartGUIUtils, several helpers declare retVal with a dummy value. I am cleaning those along with Workspace so the whole pass is consistent. Semantics stay the same: the casts never threw for well-typed lists, and the combined declarations evaluate the same expressions in the same order. Exceptions from newDocumentBuilder still reach the surrounding handler as before. Nothing new needs testing. The existing load, save, close and hidden-project behaviour should pass unchanged, along with clean compilation and fewer warnings.